When an interstitial finishes loading, listeners get onLoaded before the holder has stored the ad. Calling isReady() or trying to show the ad inside that callback fails. Listeners should only hear onLoaded once the ad is actually ready to show.

Today InterstitialLoadCallback.onAdLoaded logs the event and then notifies every listener right away. Only after that does it assign owner.interstitialAd and attach a FullScreenCallback. A listener that reacts to onLoaded by checking isReady() or showing the ad sees the ad as missing. The comment in the code even records this as known behaviour. The fix is to store the ad and attach its full-screen callback first, and to notify listeners last. I'll rewrite the comment to state the new guarantee. I'm keeping the order "store, then attach" so that if a listener shows the ad immediately, its dismissal and failure events are already routed through FullScreenCallback.

The same ordering fault exists in the app-open callback and the Pangle interstitial listener, so I'm changing those in the same way. The VK adapter should drop its old ad in requestAd so isReady is false until the new one loads. Other ad types may need a look too. A test should load an ad and check, from inside onLoaded, that isReady() is true and that showing the ad works.